The direct daisy-chain firmware upload can get stuck or leave units in a bad state.

If the unit being updated has a global address of 13 or above, the search for a controlling unit above it never stops. When entering RCC update fails, or the upload gives up after repeated failures, the upload ends with state -4 but the chain stays in maintenance mode with text left on the LCDs. A page refusal from the slave is probably never detected. The write-flash request is resent forever if the slave never acknowledges it.

Every one of these failures should end cleanly, so the system is left usable.

The controlling unit is found by starting one above the global part of the target address and walking upward until chain.findDevice returns something or the counter hits exactly 14. The loop stops only on equality. If the target's global part is 13 or more, the counter starts at 14 or higher and is pre-incremented past 14 at once, so the equality test never fires. I want the loop to stop once the counter reaches 14 or more, and the check that switches to the byte-oriented protocol to use the same bound. That way any address at or above the top falls back to byte mode instead of spinning.

The two -4 exits are the failed RCC-update exchange and the "giving up" branch in the update loop. Both call endUploadViaDaisy straight away, and the comment even says maintenance mode is not left. That leaves the chain in maintenance with stale LCD text. I would rather not copy the cleanup into each exit, so I'll add one private helper. It tries leaveMaintenanceMode, logs an IOException instead of throwing it, clears the LCDs, and then calls endUploadViaDaisy with the given state. Because a transmit failure only gets logged, the upload still ends with the right state even if that last packet can't go out. Other paths that end with endUploadViaDaisy probably deserve the same review, but I'm limiting this to the two -4 cases.

In the byte protocol, the refusal check compares lastReceivedByte to UC_INVALID_ADDRESS cast to byte. If lastReceivedByte holds an unsigned 0–255 value, which seems likely, then any constant above 127 becomes negative after the cast and never matches. A refused page would then be accepted. Masking the constant with 0xff compares like with like. I should confirm how lastReceivedByte is declared and filled before relying on this.

The write-flash handshake sends UC_RQT_WRITE_FLASH and waits for UC_ACK_WRITE_FLASH, looping until flags equals CONST_FWU_FLAGS1_ACK with no limit. A slave that has crashed or gone quiet would hang the upload thread. I'll allow 100 attempts. If the last flags value is still not ACK, I return it, and the caller already handles non-ACK results from this routine, such as the address-mismatch return. I need to check that the reused counter i is not depended on after this point in the block.

Tests should cover several cases. A target at global address 13 should terminate and pick byte mode. A failed RCC-update exchange should send the leave-maintenance packet and end with -4. A slave answering with the invalid-address byte should produce CONST_FWU_FLAGS1_ADDR_MISMATCH. A slave that never acknowledges write-flash should return non-ACK flags after a bounded number of requests.